The helpers in AmountFormatter that build placement matrices, toMatrix and lookAt, spell out every geometry and vecmath type by its full package name at each use. That makes the signatures and bodies long and hard to read, and it differs from the plain class names used in other files. I want these helpers, and the neighbouring model-space code that has the same habit, to read with short type names. Nothing the methods compute or return should change; this is purely about making the matrix code easier to follow and review.

Right now toMatrix reads the placement held under SceneObject.TRANSFORM in a PropertyMap. If it is an org.jogamp.vecmath.Matrix4d, the method wraps it in a new geometry.Matrix4. Failing that it returns the object's own matrix, or a fresh identity when there is no object. lookAt builds a look direction from two geometry.Point32 values and falls back to the forward vector when they coincide. It crosses the look direction with up to get a side axis, which becomes (1,0,0) when the cross product nearly vanishes, and re-derives up. It puts side, look and up into the columns of a Matrix3d, optionally turns that by the heading about Z, then sets rotation and translation on a geometry.Matrix4. Every one of those types is written fully qualified, and that is where the noise comes from.

The cause is only that the file never imported these types. The fix is to import geometry.Matrix4, Point32 and Vector32, plus org.jogamp.vecmath Matrix3d, Matrix4d and Vector3d, and then use the simple names. I would rather do this than keep the qualified names "for safety". None of the simple names collide within this file. Matrix4 comes from geometry and Matrix4d from vecmath, and Vector3d is only ever the vecmath one here.

Collisions are the edge case I need to watch. In MatOps both geometry.Point3d and org.jogamp.vecmath.Point3d are in play. There I import the geometry one and keep the vecmath Point3d qualified at its one use in compose, because a single-type import can only claim the name once. I also need a look at whether the unnamed package has its own class called Matrix4, Vector3d or similar. A single-type import would silently shadow a same-package class, so the imported name would win at each use. A reference to AppContext.Matrix4 in a MatOps javadoc suggests a nested type with that name exists somewhere. Nested types are reached through their outer class, though, so that should not interfere. Still, I will confirm it compiles to the same references.

Beyond this file, the same cleanup goes through MatOps, ModelNode and ShapeGroup, and probably a few more, so the style is uniform. In ModelNode that means importing Map, Constructor, Transform and Point32 in place of their qualified forms. In ShapeGroup it means Matrix4, Matrix4d, List and Tuple3f. Some of the imports I am adding there cover types used further down those files, outside the spots I am touching now. Import grouping is not perfectly consistent between files, but ordering has no effect on meaning.

Since no logic changes, the main check is that everything compiles and no type resolves differently. For example, Vector3d in lookAt must still be the vecmath class with cross, normalize and lengthSquared. Likewise the Matrix4 returned by toMatrix must be the same class that SceneObject.getMatrix returns.

A test should pin lookAt's output so that any accidental change of type would show up. Take from at the origin, to at (0,1,0) and up at (0,0,1), with no offset and a heading of 0. That should give an identity rotation and a zero translation. Adding an offset should move only the translation. For toMatrix, a property map holding a Matrix4d should return an equal Matrix4, and null properties with a null object should return the identity.